Many Robolectric tests repeat the same hand-written wait: idle the main looper, sleep, retry a few hundred times. The bounds and failure handling differ from test to test, and some just return whatever they have when time runs out. Waiting should behave one way everywhere and fail clearly on timeout.

Here the purchase view-model helper idles the main looper, sleeps 10 ms, and repeats up to 500 times while result[0] is null. Then it returns result[0] as it stands, so a timeout hands null to the caller instead of failing where the wait happened. Other tests use 1000 iterations, a 5-second deadline, or a 10-second loop with idleFor, and not all of them assert afterwards.

I want one shared main-looper helper with two forms. until takes a condition and probably fails if it never holds. await polls a supplier and returns its value, so this method collapses to one call on result[0]. The shadowOf and Looper imports then go here and in every other copy. The DRM test advanced the clock with idleFor, so I still need to check that the shared polling works for it. Tests should pin down that a timeout fails in the helper, not later on a null.